Choosing a grammar book to study should update every screen that follows it. Today the app-wide view model has nothing to carry that choice. Kanji user books also need the same: a shared way to announce when a book is added, renamed, made the default, or picked.

AppViewModel is the app-scoped holder of shared LiveData such as wxPayResult, but it has no grammar-book field. GrammarBookStorage already reaches for appViewModel.grammarBookEvent through an unclear k(...) call. I'll add grammarBookEvent as a MutableLiveData<GrammarBook> and have the storage call set value directly. That means it has to run on the main thread; if any caller saves off the main thread, postValue is needed there, which still needs a look. KanjiUserBook now carries name, def and num, so it can travel the same way.

I'm splitting the kanji traffic into two fields, userBookChanged and userBookSelected, and not using one. The change event lets lists refresh after an add, rename or default switch. The selection event only tells the list it came from to close. If these shared one channel, a rename could wrongly close a list. Because LiveData replays its last value to new observers, a screen that opens later may get a stale book. Observers need to watch for that. A test should check that saving a grammar book sets grammarBookEvent to that same book.